Closing the playlist search in the file list can loop back into its own close handler and fire it again. That makes closing the search unreliable. Separately, when the fragment's view is destroyed it keeps references to view objects and the selection tracker, which can leak memory. Closing should run once, and those references should be released on teardown.

Inside the search close listener, when `viewModel.period.value` is not `PeriodOption.search`, the code calls `playlistSearch?.setIconified(true)`. Iconifying a SearchView probably triggers its close handling and so calls this same listener again. That gives a reentrant call that runs the reload and close logic a second time, and it may recurse. A plain boolean guard field, `closingSearch`, set just before the iconify call and cleared just after, stops the nested call from iconifying again. I prefer this to detaching and reattaching the listener, which is clumsier and risks leaving it off. The listener still returns false so SearchView can run its own close handling. The search-period branch is left alone.

In the view teardown, layoutManager, progressBar and recyclerView are already nulled. But selectionTracker, playlistSearch, periodView, titleHolder, transitionHolder, initialTvHolder, playlistInfoText and downloadText are kept, and they outlive the view. I'll null them there too. Every later use needs a look to confirm it handles null. A test should check that closing the search runs the listener body once, and that the fields are null after the view is destroyed.